PlayerActivity checks in two places whether onStop has already released the player while the activity is in the background. Both places spell the check out in full, so the two copies could drift apart. The static controlsMode field also sits in the class with no clear purpose. I want one shared definition of the "released in background" condition and the dead field gone, with playback behaviour unchanged.

Right now playNextLink and playLink both guard on the same expression. Each checks that player is null and that the lifecycle state is not at least STARTED, then returns early. The idea is that after onStop releases the player, a late fetch reply or a watchdog-driven advance should not rebuild a player in the background; onResume reloads currentUrl instead. Having the condition written twice is a maintenance risk. If someone later changes what "released" means, for example by checking a different lifecycle state, they have to remember both copies. I'll pull it into a private instance method on PlayerActivity. playNextLink is static and takes ctx, so it calls the method through ctx, and playLink calls it directly. I'm putting it in a method rather than a cached flag so it is always read live from player and getLifecycle(), which keeps the meaning exactly the same.

The public static controlsMode also looks unused, so I'm dropping it. I still need to search the rest of the project for any reads or writes before removing it. A test should confirm that with a null player and a stopped activity, both playLink and playNextLink return without calling initializePlayer. It should also confirm that a null player in a STARTED activity still initializes.